The test class for the merchant pay screen opens shop 1's pay screen in two places by copying the same four steps: fire the CC call for NewPayActivity with shopid 1, idle, take the next activity, and check its type. The voucher test's copy skips the type check. Opening the pay screen should happen one way everywhere, always with the type check, so the tests stay consistent and short.

The cashier helper and aFingerOnTheVoucherLineOpensTheVouchers both open the pay screen by hand. Each builds a CC call to "userinfo_main" with action "NewPayActivity" and param shopid 1, calls it async, idles, and takes next() from the activity passed in. Only cashier then asserts that the result is a NewPayActivity. The voucher test goes straight on to typing into et_paymoney, so if the wrong screen comes up it fails later with a less clear error. The copies can also drift apart if the route or shop id changes.

I'll move those steps into one private static helper, payScreen(from), that makes the call, idles, takes next(from), asserts the NewPayActivity type and returns the screen. cashier calls it with its from argument. The voucher test becomes payScreen(logIn()). That is the same login activity it used before, just passed inline. I'm keeping the helper's result as a plain Activity, as cashier used it, so the callers don't change. The layout checks on sv_info stay in cashier because they belong to the cashier flow, not to opening the screen. Other tests in the file may open this screen the same way and still need a look. No new test is needed. The existing tests should still pass, and the voucher test now also checks the screen type.